Calling equals on a TbUlCardImportDtlInfo crashes with a NullPointerException in one case: this object has a value in an optional field and the other object has null in that field. The optional fields include the perso batch number, the update and approval user, date and time, the import file name, and the system date and time. This happens often, because records that have not been updated or approved yet usually leave those fields empty. Two such objects should simply compare as not equal, with no exception. A null on both sides should still count as a match. Several sibling info classes have the same problem and need the same fix.

The optional fields in equals each use the same guarded ternary. If this object's field is non-null, I compare its toString() with the other object's field's toString(). Otherwise I check whether the other field is also null. The comment above them states the intent: a null on this object matches only a null on the other. The first branch is the problem. It calls toString() on tbUlCardImportDtlInfo's field without checking it, so a non-null sPersoBatchNo, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sImpFilename, sSysDate or sSysTime facing a null on the other side throws instead of returning false.

The cause is that the guard covers only the receiver. An equals method should never throw for a valid argument of the right type. These objects are probably compared when records are matched or deduplicated. Half-filled records are normal here, since the approval fields stay empty until someone approves, so this is not a rare corner case.

There are two fixes the surrounding code already suggests. The counters in the promotion message class, sDwCnt and sDwLimit, check the other side explicitly with "other == null ||" before comparing. That is accurate, but it makes each already long line longer. The smaller fix is to wrap the other side in String.valueOf, which returns the string "null" instead of throwing. I'm going with String.valueOf for these optional fields. It changes only the argument expression and keeps the line shape the same, which matters because the same edit has to go into several sibling classes: the promotion message info, terminal parameter version info and telco card info classes, and probably others. The explicit form is still the exact one. String.valueOf makes a null on the other side compare as the text "null", so a receiver whose text is literally "null" would be treated as equal to a null field. I'm noting that difference rather than hiding it. It is worth a look in case any of these fields could really hold that text.

The required fields, sShowCardNo, sMifareUlUid and sStatus, still call toString() on both sides without guards. I'm leaving them alone because they are presumably always filled. If that assumption is wrong they have the same exposure, and that needs checking separately. The null-on-both-sides branch is unchanged. The field types are probably String or a StringBuffer-like type. In either case String.valueOf(Object) goes through toString() for non-null values, so comparisons between two non-null values give the same result as before.

Beyond this file, I need to apply the same edit to every generated-style info class that uses this equals pattern. I should also check whether hashCode in these classes handles null fields the same way. A hashCode that dereferences null fields would throw for the same records.

A test should build two instances that share all required fields. First it should give one instance a value in sUptDate, or in any of the optional fields, and leave the other null. Both equals calls should return false without throwing. Second, it should leave both fields null and expect true. Third, it should give both the same value and expect true, and give them different values and expect false. Testing each optional field, or at least the first and last (sPersoBatchNo and sSysTime), would catch a line that was missed.